The code calls a `checks.Checks` helper for its null checks and its check for access to an uninitialized property. It should use the standard Kotlin runtime intrinsics instead. That way this file matches the others being moved off the helper, and the failures keep the behaviour and exception types that the Kotlin runtime gives.

In `UpdateNotifier`, the code that reads and writes the stored long for a key checks whether `prefs` is set. When it is not, it calls `Checks.uninitialized("prefs")` and then `throw null`. Other files are moving from `Checks` to `kotlin.jvm.internal.Intrinsics`: `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. This file has to follow so there is one convention and the `checks` import can go. The matching call is `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and I use it at both the read site and the write site.

I keep the trailing `throw null`. The intrinsic always throws, but the compiler does not know that, so the statement still ends the branch. The property name string stays "prefs", so the exception message names the same field. Other files still need a look for any remaining `Checks` imports. A test should pin down that reaching either branch while `prefs` is unset throws `UninitializedPropertyAccessException` naming "prefs".